In the RX/RMP activity, the field that holds the container for the per-provider RX rows is named `llRepeatStation`. It actually binds to the `llRXList` layout and has nothing to do with repeat stations. It looks like a leftover from another screen, and it misleads anyone reading the submit, validate, clear and refresh code. The loop over the Realm label records also uses a variable called `strLabel`, which suggests a string when it is not one. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain.

Today `RXRMPActivity` keeps a `LinearLayout` field called `llRepeatStation`. In `initViews` it is bound with `findViewById(R.id.llRXList)`. Every later use treats it as the RX list container. Submission looks up each provider's row with `findViewWithTag` to read the RX values. `validateListValue` does the same lookup to check the entered value. `clearList` empties it. The two refresh routines clear it, show or hide it, inflate `R.layout.rx_row` into it and add the rows. Nothing about it concerns stations, so the name does not match the view id or the role. Someone scanning the file could reasonably go looking for a repeat-station feature that does not exist.

The fix is to rename the field to match its layout id, `llRXList`. That names the view field after the resource it binds to. I considered a more descriptive name such as `rxRowContainer`. Matching the id keeps the `findViewById` call self-evident and makes searching across Java and XML trivial.

While I'm in the file, the label-loading loop iterates a Realm query result of `RealmFormLabels` under the name `strLabel`. It passes that object to `Utility.getFormLabel` and uses `getKey()` as the map key for `labelLinkedHashMap`. The `str` prefix implies a `String`, which is wrong. Renaming it to `realmLabel` is local to the loop body and carries no risk.

The rename has to reach every reference, or the file will not compile. The references are:
- the declaration;
- the assignment in `initViews`;
- the tag lookups in the submit path and in `validateListValue`;
- `removeAllViews` in `clearList`;
- in both the regular refresh and `refreshROILinearList`: `removeAllViews`, `setVisibility` in both the non-empty and empty branches, the inflate parent argument, and `addView`.

The field is private, so no other class can refer to it. Still, I'd grep the project for `llRepeatStation` in case a comment or a similarly patterned activity copied the name. I also want to check that no layout XML or resource uses that string, though `R.id.llRXList` itself stays untouched.

On behaviour, nothing should change. The same view is bound, rows are still inflated without attaching and then added, and rows are still found by the `ProviderMaster` tag. The button visibility toggles and the label map population are untouched. The one thing worth guarding against is a missed occurrence in a branch that rarely runs. For example, the empty-map `else` branch that sets the container to `GONE` would fail at compile time, not at runtime, so a successful build covers it.

There is no logic to unit test. A quick manual pass should load the screen and pick providers, confirming rows appear in the list. It should then enter RX values, validate, submit and clear, checking that values are read back correctly and the list empties. It should do the same on the ROI variant through `refreshROILinearList`. If instrumentation tests exist for this screen, they should keep passing as they are, since they target `R.id.llRXList` and not the field name.